The OTP screen's verify and resend handlers are private, so the click listener and the retry runnable have to reach them through static forwarding helpers on the activity. I want those helpers gone, with the listener and runnable calling the activity's own verify and resend logic directly, so there is one clear entry point.

Today verifyOtp(View) and resendToken() in ActivityAccountAuthenticator are private. AccountAuthenticatorClickListener reaches them through static helpers, onVerifyOtpClick and onResendClick. AccountAuthenticatorRunnable uses submitOtpFromBoxes and invokeResendToken. That extra layer of indirection exists only because of the access modifier. If I drop private and leave the methods package-private, the listener and runnable (probably in the same package) can call activity.verifyOtp(view) and activity.resendToken() themselves. I prefer that to making the methods public, since nothing outside the package needs them.

The runnable has no View, so it passes null to verifyOtp. That is fine because verifyOtp ignores its argument and only reads authenticateResource and the six OTP boxes. The static helpers probably become dead and I still need to check for other callers before removing them. The same visibility change applies to the other activities' handlers, such as ActivitySignIn and ActivityDisease. A test should pin down that clicking verify sends the joined box text and that a retry re-runs resendToken.